The URL overloads of `parse` on `CircuitIdDocument.Factory` name their parameter `file`, even though any URL the platform can open is accepted. The doc comment has to explain away that name. The parameter should be named so it reflects that it is a URL, and the comment should state only what the method reads, matching the sibling generated types.

Today both `parse(URL file)` and `parse(URL file, XmlOptions options)` pass `file` straight to `XmlBeans.getContextTypeLoader().parse` with `CircuitIdDocument.type`. The name suggests a local path, which is why the Javadoc carries an apology ("The parameter is named file, but…"). A `File` overload probably sits just above these. Sharing the name with it invites confusion in IDE hints and generated docs. I'll rename the parameter to `u` and trim the comment to "Any URL the platform can open is read." This is clearer than adding more caveats to the old name.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Behaviour, exceptions and the null/options forwarding stay identical. The same rename is going into `ChargeTypeT`, `ChargeTypeDocument` and `ChargePeriodDocument`, so these types stay consistent. Other factories probably still need a look. No new test is really needed beyond confirming that both overloads still parse a URL-backed document as before.